When the credentials dialog is prepared from an accessible certificate entry, the certificate URL and user name are turned into character arrays by hand-written conversion code, each with one extra trailing slot. I want this to go through the shared text conversion already used for such values, so the terminated-array format is produced in one place and the dialog code stays short and consistent.

Right now DialogHelper converts getKey().getURL() and getUsername() from the certificate entry with toCharArray(), then calls Arrays.copyOf with length + 1. That gives an array with a trailing '\0', probably because whatever reads "certUrl" and "userName" from the bundle expects a NUL-terminated buffer. The same two-step pattern is written out twice, and a small slip in either copy would silently break the format. The shared text helper can produce a char array with an optional terminator, so I call it with the terminator flag on for both values instead of writing the copy by hand again. That puts the format in one place and removes the temporary url and userName arrays.

The result must match the old output exactly: the same characters followed by one '\0', with length equal to the string length plus one. A test should pin that down, including an empty string, which should give a single-element array holding '\0'. The old code would fail on a null URL or user name. I still need to check what the helper does with null, and check whether other callers build these arrays the same way.